When several requests fail at the same moment because the login token has expired, the app can open the one-key login screen more than once, stacking duplicate login pages. The existing 4-second throttle is meant to cover every request object, but it does not hold up when those failures arrive together on different threads. Simultaneous token failures should produce exactly one login screen, while the 4-second window and the clock-set-back allowance keep working as they do now.

Right now the token-failure handler reads the static token_last_time, computes the difference from System.currentTimeMillis(), and relaunches OneKeyLoginActivity (with FLAG_ACTIVITY_NEW_TASK and login_flag 1) if more than 4 * 1000 ms have passed or the clock has gone backwards. It stores the new time just before that launch. The method appears to be guarded only by its own instance's lock. Each request object therefore locks something different, while token_last_time is shared by all of them. Two requests failing together can both read the old timestamp, both pass the check, and both start the login activity. That is a plain check-then-act race on shared static state.

My fix is to run the read, compare, write and launch as one unit under SNNetAPI.class, the lock that matches the field's static scope. An AtomicLong with compareAndSet would also work, but it would split the time read from the update and make the clock-set-back branch awkward. A class lock keeps the existing logic and comments word for word. Keeping startActivity inside the lock is cheap, because it only dispatches an intent. The behaviour must otherwise stay the same: a failure at exactly 4000 ms still does not reopen the screen, and a clock set back still allows one launch. A test should fire two or more token failures from different request instances at nearly the same time and check that only one OneKeyLoginActivity start is recorded. It should also check that a later failure, past the window, starts another.